On the search screen, when a key matches no label, the no-result picture appears over the results of the previous key. Those stale rows can apparently still be tapped through it, which would pick a result the user can no longer see and close the screen. The no-result picture should take every tap on its area, so nothing under it gets picked and the search screen stays open. The search-screen test should check this the way a real finger would, by tapping the window.

The search test already checks that an unmatched key such as "无此标签" shows the no-result picture (the second child of the error container) and hides the other one. It never checks what lies under that picture. Typing a matching key first, like "照明", fills the list with rows such as "景观照明". The no-result picture is then drawn over those rows without clearing them. If the picture does not consume touches, a tap there probably reaches the old row, picks it, and finishes the activity. I need to look at the error layout and make it clickable, or have it otherwise swallow touches.

The existing click helpers call performClick straight on the found view, so they would never catch this; they skip hit-testing entirely. I'll add a small helper that takes the on-window centre of the stale row and sends an ACTION_DOWN and ACTION_UP through the root's dispatchTouchEvent, then settles. That way whatever is on top gets the tap, as on a device. After the tap, search.isFinishing() must still be false. I hold a reference to the row before switching keys, so its location is the one that was on screen.

The other test helpers are moving the same way. clickFirst now scrolls the view into sight first, and reachable becomes protected so other tests can assert that a view is on screen. In openSearch I also settle before clicking the home search bar. The bar's binding probably shows a new key only on the next frame, so without that the click could look for a key that isn't displayed yet. The test should pin down both things: the picture shows, and a tap over the old row leaves the screen open.